The type that says what a home tab shows (every item, only photos, or only videos) uses singular value names that read like a single album or photo instead of a whole tab's contents. It should have one clear definition in the callbacks package, with plural names that match what each tab displays. The media view model and every other caller should use it, so the tab type reads consistently across the app. Caching, grouping and sorting behaviour for each tab must stay exactly as it is.

Today `getRawMediaList` and `getSortedMediaList` branch on `MediaGroupType.ALBUM` and `MediaGroupType.PHOTO`. For the album case, the raw path fills `allMedia` from `MediaHelper.buildDateGroupedMediaItems` when the cache is null or empty. The photo case does the same into `imageMedia`. The sorted path fills `sortedAllMedia` or `sortedImageMedia` through `MediaHelper.sortAlbumListByDate`, using the current `sortType`, `sortDirection` and `isBaseDate`. The only problem is naming. Each value stands for an entire tab's contents, so the singular names mislead. The enum is also getting one home, `app.callbacks.MediaGroupType`, with `ALBUMS`, `PHOTOS` and `VIDEOS`.

I am doing a straight rename in the comparisons and leaving the branch bodies alone. That keeps the cache selection identical. Adding aliases or keeping the old names alongside the new ones would leave two spellings for the same tab, which is the inconsistency I am removing. The remaining branches of both methods, probably the video handling, need a check to confirm they do not still refer to an old constant. This file may also need an import from `app.callbacks`, depending on which package it sits in. Every other place that passes or compares a group type must move to the new names. That includes tab setup, adapters and anything that persists or switches on the value. If any of them store the enum's name as a string, renaming it changes the stored text, so that needs a look as well.

A test should show that `ALBUMS` still fills and returns the all-media caches and `PHOTOS` the image caches. It should also show that a second call returns the cached list rather than rebuilding it.